When a status is parsed from its DB JSON and then serialized back to DB JSON, its owner id (uid_db) and repost ids (rt_id_db and related) are lost if the author or repost objects aren't loaded. A DB round trip should keep those ids so cached statuses keep their links.

In the serializer, the DB form writes the author only inside the branch where an author object is present. The repost is written only when `rt` is non-null with a positive id. A status parsed back from DB JSON carries `uid_db` and `rt_id_db` as plain ids without loaded objects. So writing it out again drops both, and a second round trip loses who owns it and what it reposts. The fix is to fall back to the bare ids in the DB form only. When there is no author object and `uid_db > 0`, append `uid_db`. When `rt` is absent or has no positive id but `rt_id_db > 0`, append `rt_id_db`, `rt_mid_db` as a string, and `parent_rt_id_db`.

I could instead rebuild stub author and `rt` objects on parse. But that fakes data and would leak into the non-DB output. Gating on `isToDBJson` keeps the V4 and other public forms unchanged. Parsing probably already reads these keys, though that needs a look.

The test should parse `toDBJson()` output a second time and assert that `uid_db` and `rt_id_db` survive, using a large repost id to catch any narrowing.